The profile database helper is unreliable when setup goes wrong. If creating the tables fails, the database handle stays open while its file gets deleted. If one update script fails, the version still moves forward and later steps keep running. That can leave a half-migrated database that is never retried.

Right now, when `isCreated` is false, prepareDatabase logs an error and calls `context.deleteDatabase` on the file, but `database` is still open and the field still points at it. Deleting a file under an open connection is fragile, and a stale non-null handle could be used afterward. I'll close the handle and null the field before deleting, so the next prepare starts from a clean empty file, as the existing comment intends.

In the upgrade loop, the return value of `SQLiteHelper.executeStatements` is thrown away. After that call, `database.setVersion(i + 1)` always runs, so a failed script is recorded as applied and is never retried. It probably returns a boolean for success. I'll check it, log the failure and break, so the version stays at the last good step and the next launch retries from there. Breaking is more consistent with the comment than throwing, since exceptions already stop the loop. A test should feed a failing script and assert that the version stays at the previous step and that later scripts don't run.